The test helper that starts the framework only brings it up with the default modules. Tests for a feature module, such as the map screen, cannot start the framework with that module loaded. Tests need a way to start it with extra feature modules registered, while existing callers keep working unchanged.

Right now `TestFramework.start(String... keysAndValues)` stops the `AppFrameworkManager`, shuts down `AuthManager`, resets `CoreModule.INSTANCE` by reflection, and builds a configuration map. It then starts the manager with a `Builder` that receives only `configurationMap(configuration)`, so there is no way to pass modules. A map-screen test needs `MapModule` registered so its route can open `DefaultMapActivity`.

I'll add an overload that takes an `AbsAppFrameworkModule[]` ahead of the varargs and passes it to the builder's `modules(...)`. The existing method will delegate with an empty array, so current callers keep their behaviour. I'm assuming `modules()` with an empty array adds nothing beyond the defaults; that still needs a look at the builder. I'm taking an array rather than a second varargs because a method can't have two varargs. `DorvofenMapManagerTest` also has to make `bundle` static and public, taking the folder, and make `PASSWORD` public so the new map test can serve the same bundle. The new test should pin that the map module's route actually opens the map for building 7.